The parameters of BottomActionBar have names that say nothing about what they do. showMenu and onShowMenuChange really switch between the clip action row and the tool strip. onToolsClick and onExtraClick are really the nest and unnest actions. showExtras really decides whether unnest is offered. Anyone reading EditorScreenContent, or the comments inside the bar, has to trace each value through to learn its purpose, and the docs already talk in terms of a clip sub-bar. The parameters should be renamed to match what they do. Behaviour, defaults and the call site's wiring must stay exactly as they are.

BottomActionBar has two modes. When showMenu is true it renders the clip action row. The first IconButton in that row calls onShowMenuChange(false) to drop back to the tool strip. When showMenu is false it renders the scrollable tool strip, and there BottomActionBarToolItem receives showMenu positionally and onShowMenuChange as onToggleClipSubBar. Further down the strip, a nest item appears when layerId is non-null and is wired to onToolsClick. An unnest item appears when showExtras is true and is wired to onExtraClick. Either callback may be null, and then the tap does nothing.

The trouble is purely one of naming. The state at the call site in EditorScreenContent is already called showClipSubBar, and the tool item's parameter is already onToggleClipSubBar. The bar in between still says "menu", "tools" and "extras". The comment above the nest and unnest items has to explain that onToolsClick means nest and onExtraClick means unnest. That is a sign the names are wrong. The caller passes nestSelection into onToolsClick and isSelectedComposition into showExtras, which reads like a bug even though it isn't one.

I'll rename showMenu to showClipSubBar, onShowMenuChange to onShowClipSubBarChange, onToolsClick to onNestClick, onExtraClick to onUnnestClick, and showExtras to showUnnest. I'm renaming rather than adding wrapper parameters or doc comments for three reasons. The callers already hold values with these meanings. A doc comment can't fix what a reader sees at the call site. Keeping the old names as deprecated aliases would leave two ways to pass the same thing into a composable, for no gain. The types, the nullability and the defaults all stay the same: true, an empty lambda, null, null and false.

Inside the function I'll update the if that picks the mode, the back button's onClick, and the arguments passed to BottomActionBarToolItem. The order of BottomActionBarToolItem's arguments must not change, because it takes several booleans by position and swapping one would quietly flip a panel. I'll reword the KDoc and the nest/unnest comment to use the new names. With that done, the comment no longer needs to translate between names. I'm leaving the comment about hasToolIndicator and the label mapping alone.

Outside this function, EditorScreenContent passes all five by name and has to switch to the new names. Any other callers, such as previews or tests, probably use named arguments too and would fail to compile rather than misbehave. Still, I need to search the project for showMenu, onToolsClick, onExtraClick and showExtras to be sure. Positional callers would be the real danger, but with this many parameters that is unlikely.

A test should pin down how each name maps to behaviour. With showClipSubBar true, the action row appears, and tapping the leading button calls onShowClipSubBarChange with false. With showClipSubBar false, the tool strip appears. A nest item appears only when layerId is set, and tapping it calls onNestClick. An unnest item appears only when showUnnest is true, and tapping it calls onUnnestClick. Null callbacks must stay harmless taps. A test at the level of EditorScreenContent would confirm that isSelectedComposition still controls whether unnest shows.